The search screen is out of step with the rest of the app. The web page fragment and the search page view now pass their arguments as the shared link arguments from the navigation launch package, and the search page's launch arguments also come from that package. The search activity still expects the old base UI argument types, so it no longer builds. The search screen should read its launch arguments, hand search results to the embedded web page, and show them as it did before.

Right now SearchActivity reads its launch data from the intent extra "data_key" as the old SearchPageArgs type and casts it. That cast throws if the extra is missing, and I keep that behaviour and its comment, only changing the type. The activity implements showSearchResult with the old WebArgs. ISearchPageView now declares showSearchResult with the link arguments type, and WebFragment's getArgs and setArgs work with that type too. So the override no longer matches, and the imports point at types the activity should not use any more.

I swap the imports and the types in mPageArgs and showSearchResult. I also stop writing fragment.args = searchArgs. WebFragment is a Kotlin class with explicit getArgs() and setArgs() functions, not a property. Kotlin only turns getter and setter pairs into property syntax for Java classes, so the assignment probably does not resolve against it. Calling setArgs directly is clear and matches what the fragment offers. The rest of the flow stays as it is: hide the suggestion layout, hide the keyboard, show the result container, then add a new WebFragment into R.id.web_view only if no WebFragment is there yet, otherwise update the existing one. Repeated searches still never stack fragments.

Other places that start this activity, or build its launch extra, still need a look to make sure they put the new args type under "data_key". I also want to check that SearchPresenter builds the right args for showSearchResult. A test should pin down three things. The activity starts with a valid extra. A first search adds exactly one WebFragment with the given arguments. A second search reuses that fragment and updates what its getArgs() returns.